The MAC address helper in DeviceInfo is named getMacAddress2, and the "2" suffix means nothing to anyone reading it. It should be called getMacAddress, and every caller, including the device id fallback and the ad request parameters, should use the clear name.

Today the device id lookup tries telephonyManager.getDeviceId() when READ_PHONE_STATE is granted. It falls back to getMacAddress2 when the id is null, or when it matches "[0]*", which covers both the empty string and all zeros. Without the permission it goes straight to the MAC helper. The helper returns "02:00:00:00:00:02" when ACCESS_WIFI_STATE is missing. The numbered name suggests an older or competing version exists, which makes callers unsure which one to use. Renaming the method outright is simpler than keeping a deprecated alias, because the callers are internal and the behaviour is unchanged.

Besides the three fallback calls in DeviceInfo, I have to update AdRequestParams, which puts the "mac" entry through this helper. I should also search the rest of the project, probably including reflection or ProGuard rules, for any leftover references to getMacAddress2. I also need to check that no other method named getMacAddress(Context) already exists in DeviceInfo, since that would clash. A test should confirm that getMacAddress still returns the placeholder without the wifi permission, and that the device id still falls back to it for null, empty and all-zero ids.